The doc comments in the mic seat tests label themselves with internal job numbers ("Job 15", "Job 20"). Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so the tests read on their own without that outside numbering.

The class comment on MicTest begins "Job 15:" and later mentions "job 20, the accompaniment". The comment on onTheMicAUserPlaysATrackOfThePhone begins "Job 20:". These are references to a planning sequence, not descriptions of behaviour. They will go stale, and they tell a reader nothing about the mic seats, locks, seat menu or accompaniment. I drop the job labels and keep the descriptive wording, so the class comment still lists going on mic, the microphone, a locked or taken seat, the owner's lock and seat menu, and the accompaniment.

I am not renumbering or rewording further, because the descriptions are already accurate. Other test files probably carry similar "Job N" prefixes and should get the same cleanup for consistency, which still needs a look. Nothing changes in test logic, annotations or assertions, so there is no new behaviour to pin down. The existing tests only need to keep passing.